The view models still expose their coroutine error handler through a Java-style getter method, while the shared base view model is moving to Kotlin. The map configuration model should follow the new Kotlin-style property contract. Its database refresh also needs to stop passing a possibly missing response body straight into the repository.

MapConfigViewModel overrides getLoggingExceptionHandler() with an anonymous CoroutineExceptionHandler. That handler relaunches on Main because LiveData.value must be set there. The base view model's contract is becoming an overridable loggingExceptionHandler property, as the new ObservableAndroidViewModel and MarkerModeViewModel now use. So this override has to become a val with the same object. I'm keeping the body and its Main relaunch as they are; ObservableAndroidViewModel uses postValue instead, but changing that here isn't needed. The remaining subclasses, and whatever scope reads the handler, probably still need a look.

In the refresh, response.body()?.data is nullable. The current code hands it straight to atlasRepository.insertMapConfig. Once the repository's parameter is probably non-null under Kotlin, that either won't compile or would insert nothing useful. Guarding with let skips the write when the body or its data is missing. A test should check that a response with a null body inserts nothing and doesn't fail the coroutine.